NewsChannelActivity reports its result to the caller with bare numbers, 0 for cancelled and -1 for saved. A reader has to remember what those numbers mean. The code should state the cancelled and OK results by name, to match the cleanup elsewhere that replaces magic request-type numbers.

Right now onCreate calls setResult(0) after initView and initData. handleBackPressed calls setResult(-1) once userAdapter.isListChanged() is true and saveChannel() has run. The comment over the default even has to spell out that 0 is RESULT_CANCELED and -1 is RESULT_OK, which shows the literals don't explain themselves. Android's Activity already provides RESULT_CANCELED and RESULT_OK with exactly those values. So I use those constants rather than defining local ones, and I trim the comment so it no longer restates the numbers. The values passed don't change, so callers that check the result code in onActivityResult behave the same.

The same kind of cleanup is happening in the picture activity and the survey fragment, which get named request types. This file just needs to be consistent with them. Nothing else here has to change. A test would check two cases. Backing out without edits should give RESULT_CANCELED. Backing out after the channel list changed should save and give RESULT_OK.